The settings page's setup code names its RecyclerView layout managers trendView, trendView1, trendView3 and trendView4. The names say nothing about which list each belongs to, and they suggest a view rather than a layout manager. This is part of a wider cleanup of misleading local and field names across the app. Anyone reading or changing the tools grid, the weather and calendar cards, or the life-services list has to trace each variable to see what it configures. I want each name to say which list it belongs to, with no change in behaviour.

In MoreFragment, each section's setup builds an adapter and a layout manager, then wires them to a RecyclerView. The tools section makes a four-column MyGridLayoutManager with scrolling off, named trendView, and sets it on mRecyclerView. The weather and calendar sections each make a four-column MyGridLayoutManager with scrolling off, named trendView3 and trendView4. The life-services section makes a LinearLayoutManager named trendView1 with reverse layout off and sets it on listRecycler. None of these names matches what the variable holds or which list it serves, and the numbering has gaps. That is where the confusion comes from.

I'm naming each one after its section and its role: toolLayoutManager, weatherLayoutManager, calendarLayoutManager and listLayoutManager. I'm only renaming, not restructuring. I could merge the four setup blocks into one helper, but that mixes a readability pass with a behaviour-bearing refactor and widens the review. The same kind of rename is happening elsewhere in this pass: addNewTide becomes addNewCity, the alarmManager fields that hold a ReminderOptions get a clearer name, and so do several confusing locals. That keeps this edit consistent with the rest.

Renaming makes one oddity easier to see. weatherRecyclerView and calendarRecyclerView each get a fresh LinearLayoutManager. The grid managers built just above them are configured but never used. I'm keeping the current assignments, so behaviour stays the same here. Whether those sections were meant to use the grid needs its own look. All four variables are locals, so no other file refers to them and the rename stays inside these few blocks. I still need to check that no later line in the same method uses an old name.

There is no new logic to test. The checks are that the project compiles and that the page lays out as before. The tools grid should still show four columns with scrolling off. The weather, calendar and life-services lists should still lay out as single vertical lists. Item clicks on each adapter should still fire their listeners.